Config entries override equality by thirdConfId but still keep the default hash, so two equal entries can behave inconsistently in sets or maps. The input and multi-select hint text also doesn't cleanly fall back when thirdConfName is null. Both should behave correctly.

The nested entry class inside NewConfigModel overrides equals so that two entries match whenever their thirdConfId values match, including when both are null. It does not override hashCode, though. Two entries that compare equal can therefore land in different hash buckets, which breaks the equals/hashCode contract for any HashSet, HashMap or distinct() that uses them. I'll base hashCode on thirdConfId alone and return 0 when it is null, so it lines up exactly with what equals compares. I won't mix in other fields, since equals ignores them.

In the hint builder, the case for 0 or null (the input box) and the case for 2 (multi-select) use "请输入" + thirdConfName ?: "" and "请选择" + thirdConfName ?: "" respectively. Because + binds tighter than the elvis operator, the whole concatenation is what gets null-checked, and that result is never null. So a null name becomes the literal text "null". I'll wrap the elvis in parentheses so only the name falls back to an empty string. A test should check that a null name yields just "请输入" or "请选择", and that equal entries produce equal hashes.